The "my reservation" screen misbehaves around cancelling. After a detail load that finds a reservation, the content area and the empty-state view do not reliably switch back. Tapping cancel when no reservation was ever loaded starts a cancel request anyway. A failed cancel request leaves the loading spinner up with no message. The result polling can keep running after it has already reported failure. The screen should show the right view, and should end cleanly on failure with a "取消预约失败" toast.

On a successful detail load the activity fills in the name, phone and time. In the else branch it sets the "暂无任何预约" tips view. The success path never makes dataScroview visible or hides noResultDataView. So after an earlier empty result, the screen can keep showing the empty state over valid data. I'll set both views explicitly in the success branch.

getCancleReservationDetail relies on reservationModel, because its id names the reservation to cancel. A cancel fired before any successful detail load would either crash or send a bogus request. A simple early return when reservationModel is null fits best: there is nothing to cancel, and it runs before the loading bar appears, so no spinner is left behind. The request's onError is empty today, which leaves the progress bar stuck. It should close the bar and show the same failure toast the polling uses.

For polling, cancleNumber is never reset before startPolling. A second cancel attempt inherits the old count and can fail early. Both failure branches that hit cancleNumber > 3 show the toast but never call pollingUtil.endPolling. Polling probably keeps ticking and repeats the toast every 5000 ms. I'll reset the counter before starting and end polling in both branches.

A test should check four things. A null model makes no request. onError hides the spinner. A second cancel starts counting from zero. After the fourth failed poll no more ticks run.